Registration calls the wrong operations. The zone lookup from the player's location, the server call that creates the account, the initial data fetch, the post-registration screen refresh and the failure-path reset all go to calls that do other things, such as a player search and a map sync. A new player should get a registered session, their own user data and a fully refreshed UI. A failed attempt should reset the main view.

Right now RegisterInvoker resolves the location code through mountCache.lookup. It then asks the server for requestPlayerSearch, not a registration, and seeds GameState with requestMapSync. On success it only calls refreshMain and starts the CPS log with start3. On failure it resets context.getLoader(). These calls don't fit what registration needs. The related invokers are being moved to the same set of APIs: LoginInvoker now uses requestUserData and getMainView(), and CityLocateInvoker uses mountCache.getZoneId. So the fix is to call the operations that match the intent rather than add a shim here.

I'll switch to getZoneId for the zone code, requestRegister with name, type and locationCode, and requestUserData(0, Integer.MAX_VALUE), the same range login uses. The success path becomes refreshAll plus start(), and the fail message resets getMainView(). The coordinate decoding, the refreshSession step and AesKeyCache.saveKey stay as they are. I still need to check that requestRegister and getZoneId return the same types as the calls they replace. A test should show that registration ends up holding the registered session and the user data it fetched, and that a failure resets the main view and returns the RegisterInvoker_failMsg string.